The layout distractor save task announces completion through an in-house helper, `v1.LocalBroadcastHelper`, rather than the standard AndroidX local broadcast API. It should use the same standard mechanism as the other save and sync tasks, so that code stays consistent and easier to maintain.

When `onPostExecute` runs, `LayoutDistractorSaveTask` calls `LocalBroadcastHelper.getInstance(...).sendBroadcast(...)` from the `v1` package. It sends the form-namespace ACTION_FETCH_LAYOUT_DISTRACTOR_COMPLETED intent and then stops the service. Tasks such as `FormDraftSaveTask` and `SaveLayoutDistractorsTask` are moving to androidx `LocalBroadcastManager`, so this task should move the same way. That way the project depends on one well-known broadcast API and not on an unclear `v1` wrapper.

The change is small. I swap the import and the call site and keep `getInstance(service.getApplicationContext())`, the exact intent action string and the `stopSelf()` that follows. The intent action has to stay the same, or the receivers registered for the form-namespace action will stop hearing completion. The receivers probably need a look to confirm they register through the same `LocalBroadcastManager` instance, since a broadcast only reaches receivers on the manager it was sent through. A test should check that finishing the task delivers exactly this action to a registered receiver and then stops the service.